After a debt payment, the debts screen opens the invoice by launching a separate activity through an unclear helper. The amount-updating flow uses that same helper. Both paths should show the invoice inside the app's fragment navigation so back behaviour and the navigation stack stay consistent.

In DebtsFragment the invoice is opened with startActivity on the result of com.bumptech.glide.d_2.b. It is called with the payment id array (an empty string when the condition is true), InvoiceTransactionType.PAYMENT and InvoiceNameType.CREDIT_BILL. The name says nothing about what it builds. It also takes the user out of the fragment graph. AmountUpdater calls the same helper through fragment.navigateTo with the ACCOUNT type. I'll switch both to the ActionToInvoiceFragment direction from ui.fragments.transactions. DebtsFragment will call findNavController().navigate, and the arguments stay in the same order.

While I'm in these files, DebtsNoOpTabSelectedListener becomes an alias for NoOpTabSelectedListener in app.debtpayment.async. AmountUpdater also uses the extension form of makeVisible. The nav graph probably needs an action or destination matching ActionToInvoiceFragment, and I still need to confirm that. A test should check that tapping pay navigates to the invoice destination with the PAYMENT and CREDIT_BILL types and the right id. It should also cover the empty-string id case.